The element-unlinking code in LinkedList casts the results of previousElement() and nextElement() to LLElement, and those casts look redundant. Such casts clutter the code and trigger compiler or IDE warnings. Remove them wherever the declared type already suffices, and leave the list's behavior unchanged.

In removeElement, when iTheElement has both a previous and a next neighbour, the code splices it out. It tells the previous element to point at the next one and the next element to point back at the previous one. Then it clears the element's own links. Each neighbour is wrapped in a cast to LLElement before setNextElement or setPreviousElement is called. This only compiles cleanly without the cast if previousElement() and nextElement() are already declared to return LLElement. I still need to confirm that in the element class. If they returned Object, removing the cast would break the build rather than just tidy it.

Assuming the return type is LLElement, the cast does nothing at runtime and removing it changes no behavior. The null checks and the detach logic stay as they are. The same sweep applies in other classes, such as redundant casts on getPropertyDescriptor. Existing tests for removing middle, head and tail elements, and for a repeated remove, should still pass. They are enough to pin down that the change keeps behavior the same.